The action callback interface and the config accessor use inconsistent names across the codebase. Some actions expose `perform()`, others `execute()` or `run()`, and the config accessor name is verbose. I want one uniform callback name and a shorter accessor everywhere, including the Settings dialog, so call sites read consistently and new actions follow one convention.

Today Settings builds a two-button dialog from a message made of config labels (`expiryLabel`, `expirySeparator`, `expirySuffix`) and passes `yesLabel`/`noLabel` with an `Action2[]` holding `ExitAction3` and `UnlockAction`. Every label comes through `AppConfig.getInstance()`. The real problem is the callback type. `Action2` implementors disagree on the method name: `GroupOptionsAction` uses `perform()`, `ResetUnlockAction` uses `execute()`, and `ShowNoticeAction` already uses `run()`. I'm renaming the interface to `Action` with a single `run()` method and shortening the accessor to `AppConfig.get()`. A plain rename keeps behaviour identical. Adding adapters or leaving both names alive would keep the inconsistency I'm trying to remove.

In this file only the accessor calls and the array element type change. The message text, label order and the `exitAction`/`unlockAction` order stay as they are. Every other `Action2` implementor and array, and every `getInstance()` caller, has to move at the same time, or the build breaks. That includes `ExitAction3` and `UnlockAction`, which I still need to check. A compile of the whole project is the main test. A dialog test should confirm that index 0 still fires the first action and that the message text is unchanged.